Users cannot set their own status from account settings. They should be able to pick online, away, busy or invisible. The choice should reach the relay, the screen should show the new presence and confirm it with a message, and a refusal should show up as an error.

ErrorMessageAction is a reducer keyed by `kind`, and today it only knows kind 14. That kind puts a story report's text on screen as the error line through contactsCopy, and any other kind throws. ConnectSessionJob, the job that sets the status on the relay, needs a reducer for a status the relay accepted. It builds that reducer from the view model and the status string. So I add a secondary constructor that takes those two. It formats the text from the `presence_changed` string resource, fixes the kind at 15 and stores the raw status.

I am adding kind 15 to this class rather than writing a new reducer. The class already exists to turn a finished job's text into the screen's message. Kind 15 goes through accountCopy, because presence is account state. The copy mask clears bit 256 and bit 8. Bit 256 is probably the error field, since DataEvent clears it for its error. Bit 8 is probably presence. That still needs a check against accountCopy.

The relay shows "invisible" to others as "offline". So kind 15 stores "offline", and the selector treats "offline" as invisible being selected.

There is one edge case. Kind 15 made through the primary constructor would leave the status null and clear the presence, so only the secondary constructor should produce kind 15. When the relay refuses a status, ErrorAction2 kind 10 handles it separately. A test should tap busy, then wait for "Your status is now busy." and confirm that the relay reports "busy".